The tournaments home screen opens on its Ongoing tab with recommended events followed by the other events under their own header. Nothing guards that the other events actually appear there and that none is shown twice. A regression check is wanted.

TournamentsHomeActivity opens on Ongoing, which shows the recommended events and then the remaining ones under a header. The existing tests in ExploreTournamentsTest already use Ui.waitShows to wait for titles such as "Breach Point Open". Nothing yet asserts the combined layout of the default tab. The risky case is an event that could land in both the recommended block and the others block, which would render twice. I'm inferring that from the layout, and the adapter code still needs a look.

I'm only adding a test, with no production change. It builds the activity with Robolectric and waits until "Winter Circuit 2026", "Rift Masters Cup", "Breach Point Open" and "Vanguard League Season 3" are all visible. Then it counts occurrences of "Rift Masters Cup" in Ui.texts and expects exactly one, with the full text list as the failure message for easier diagnosis. Checking visibility alone wouldn't catch a duplicate, so the frequency check is what pins that down.